The splash interstitial code refers to the follow-up dialog and to the process lifecycle state through opaque types and field chains such as g7.d_2, h1.s_2 and h1.f_2.b_2. Their meaning is unclear, and they depend on internal fields rather than public library API. The code should use the real AndroidX and Material Components types, so that it reads clearly and keeps working against the actual libraries. Behaviour must stay the same: the interstitial shows only while the app process is at least STARTED.

Right now `loadSplashInterstitial` and `showDialog` take a `g7.d_2` as the dialog to show next. The lifecycle gate before `interstitial.show(activity)` reads `s_2.a_4.g.b` and compares it against `h1.f_2.b_2.STARTED` with `compareTo(...) >= 0`. The comment says this means "at least started". So the dialog is probably Material's `BottomSheetDialog`, and the chain is probably the process lifecycle owner's current state. I'd rather state that through the public API: `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. It expresses the same "STARTED or later" check without reaching into fields. Swapping the field chain for some other named field would still be fragile, so I'm not doing that.

This can't be done in one file. `ExtendedInterstitialLoadCallback` stores the same dialog type and has the identical lifecycle check. Its constructor has to accept `BottomSheetDialog` so it matches what `loadSplashInterstitial` passes. Callers such as `MainActivity.exitDialog` also need the new type, and `SplashOpenAds` has its own state check that should move to the same API. A null dialog must still only reset state in `showDialog`, and the `isShowing()` guard stays as it is. A test should pin down that the interstitial is shown when the process is STARTED or RESUMED and skipped when it is only CREATED. A second test should confirm that `showDialog(null)` clears `appOpenAd` without throwing.